In the voice synthesis screen, a method named initStatusBar does something else entirely. It marks the clip as saved, opens the voice manager for the same device and closes the screen. The name misleads anyone reading the save flow. The method should carry a name that says what it does.

Right now the private initStatusBar in VoiceSyntheticActivity sets saved to true, so onDestroy keeps the clip's file. It then opens the voice manager for the current device and finishes the activity. Its one caller is in the save callback's success branch, right after the local voice file is renamed to the path from voiceManager.getVoicePath(voiceData). The 6000 and 6001 error branches don't call it. I'll rename it to openVoiceManagerAndFinish and update that caller. Its behaviour stays exactly the same.

DeviceBaseActivity has the same kind of problem, so I'm fixing it alongside. Its protected initStatusBar only cancels and drops the refresh task, so it becomes cancelRefreshTask, with onStop and onDestroy updated to match. That one is protected, so any subclass that overrides or calls it under the old name needs checking. VoiceSyntheticActivity extends BaseActivity, not DeviceBaseActivity, so its private method is probably unrelated. No test is needed beyond compiling and one save-then-navigate check.